The token manager no longer builds against the current shared cipher utility, whose string encryption and decryption calls have changed. Token creation and token reading both need to work again, so tokens issued by the manager still read back into their two parts.

Today TokenManager builds a token from the current time in milliseconds plus a constant string. It encrypts that through AesFileCipher.encryptWithSuffix. On the way back, it decrypts with AesFileCipher.decryptWithSuffix before handing the result to TokenHolder to split into exactly two parts. Any VelroniaException is logged with code 40000. The shared commons library is being reshaped around it, with renames such as getUserName to getName and DatagramClientBase to DatagramClient. The cipher's string methods are part of that same reshaping, so these two calls probably no longer resolve.

I'll switch encryption to encryptStringWithSuffix and decryption to decryptCompactString. I'll keep the surrounding try/catch, the logging and the parsing untouched. The two names are not symmetric, so I still need to confirm that decryptCompactString accepts exactly what encryptStringWithSuffix emits. A test should create a token and read it back into two parts. It should also check that a malformed token still ends up on the logged-failure path and does not throw past the caller.